The reader session class still speaks the old render-package vocabulary: it takes a state holder, draws into page regions, hands back page images, and catches render exceptions. The callers that build it, such as the reader wrapper and the book view managers, now pass a book store and work with the shared layout types: annotations, indexers and book format exceptions. As it stands, the session no longer fits its callers or the renderer it drives. Bring it onto the same types, and keep every public method's observable behaviour the same, including its failure fallbacks.

Today ReaderSession holds a StateHolder as its loader and passes it to BookRenderer.create. Every public method follows one pattern. It calls prepare, or prepareFont for fonts, which builds the renderer lazily. It then asks the renderer or its pageView, document or settings, or the current source, for something, and catches RenderException to return a fixed fallback. drawPage returns -1, the page count falls back to 1, the boolean queries return false, getPageInfo, getThumbnail and getAnnotations return null, and the layout count returns 0. The signatures use PageRegion for the draw target and the annotation array, and PageImage for the thumbnail.

The problem is a type mismatch, not a logic error. Callers now construct their readers with a BookStore: ReaderWrapper holds a BookStore context, BookViewManager_KRF keeps a BookStore field, and BookViewManager_Iphone takes a BookStore. They have moved exceptions and region types to com.dalvilix.layout as well. ReaderSession has to follow. That means the constructor and field take a BookStore, target regions and annotation arrays become Annotation, the thumbnail return type becomes Indexer, and every catch and throws clause moves to BookFormatException. Indexer is an unclear name for a thumbnail, but it is the type the rest of the code now uses, so I follow it rather than wrap or rename it here.

I could keep the old types and convert at the boundary, or catch both exception types. The code argues against both. Every method funnels through prepare and a single catch, so a straight swap of the declared types keeps the class as thin as it is now. A conversion layer would add mapping code for types that appear to represent the same things. Catching RenderException as well would only compile if something on these paths still throws it. I keep ContentSource, PageInfo and BookRenderer from engine.core.layout.render, since nothing about them is changing here.

The main risk is in what the renderer actually declares. BookRenderer.create has to accept a BookStore. pageView.setTarget has to take an Annotation. pageView.getAnnotations has to return Annotation[], and document.getThumbnail has to return an Indexer. I still need to check each of these on the renderer side. The exception matters most. If the renderer still throws a checked RenderException, the new catches will not compile. If that exception is unchecked, it would slip past the catches and break the "fallback instead of throw" contract that the doc comment on drawPage describes. getThumbnail keeps its IOException declaration, and I leave that alone.

The behaviour has to stay exactly as it is. The fallback values, the lazy creation of the renderer with SystemUtils and NullRenderListener, the reopen-only-on-source-change logic in prepare, and the second setFontFamily call after prepareFont all remain. Anything that builds a ReaderSession must now pass a BookStore, so those call sites probably need the same import swap. I will search for constructors of ReaderSession and any code that consumes drawPage targets or getThumbnail results typed as the old classes.

A test should build a ReaderSession with a BookStore whose renderer raises BookFormatException during prepare. It should then assert each fallback: -1 from drawPage, 1 for the page count, false for the reflowable, marked and bookmark queries, null from getPageInfo, getThumbnail and getAnnotations, and 0 for the layout count. It should also check that the font and cache reset calls complete without throwing. A second case, with a working source, should confirm that drawPage forwards the Annotation target to pageView and returns the renderer's result, and that getAnnotations returns the renderer's Annotation array unchanged.